Three Tenor view holders (the Tenor search GIF holder, the tag holder, and the generic GIF holder) each carry their own anonymous Glide listener. Each one only hides the loading spinner when an image loads or fails. The copies are identical boilerplate with duplicated imports, so a fix to spinner handling has to be made three times. The goal is one shared behaviour that every holder uses, with no visible change for users.

In TenorGifViewHolder, the GIF_TINY url is loaded with Glide, and an anonymous RequestListener<Drawable> sets loadingBar to GONE in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still places the image or handles the error. TagViewHolder and GifViewHolder repeat the same two callbacks against their own progressBar. They differ from the TenorGifViewHolder copy only in formatting, in the spinner field's name and in whether the exception parameter carries @Nullable. I plan a small named listener class in app.tenor, since TagViewHolder already lives there and the other holders can import it. Its constructor takes the View to hide, and its callbacks return false so Glide still handles the result exactly as it does now. I prefer a class over a static factory method or a helper that wraps the whole Glide call. Each holder builds its request a bit differently: plain Glide in two holders and the fully qualified com.bumptech.glide.Glide in GifViewHolder. So I am only replacing the listener argument.

The other edits are dropping the Drawable, DataSource, GlideException, RequestListener and Target imports, plus Nullable where it is no longer used, and adding the new import in the two tenorsearch holders. The listener keeps a reference to the spinner, just as the anonymous classes did. Recycled holders need no new handling. A test should check that both callbacks hide the given view and return false.